The force layout's stop filter still works on the old per-iteration type, while the layouter and the forces now pass one shared iteration object around. ForceLimits should take that same object, so the default stopping rules keep ending runs.

Today ForceLimits.weight and ForceLimits.accepts take a LayoutIteration. The rest of the package is moving to Simulation, which carries the run's LayoutData, the iteration count, the completion and the source layouter. Step, force and damping signatures are being rewritten to match. Keeping LayoutIteration here would mean a second iteration type just for the filter, so I change both parameters to Simulation and leave the body alone. It still reads getContext(), getIterationCount() and getSource(), and Simulation provides all three.

The parts I still need to check are the calls behind them. accepts uses getGraph(), getMaxMovement() and getAverageMovement() on the context, which is now LayoutData. It also casts getSource() to ForceContext. Simulation returns the ForceLayouter as its source, so I have to confirm that cast still holds, or the check throws ClassCastException. A test should pin down that with no forces the default ForceLimits ends the run after one step. It should also check that with defaults off, only the iteration limit stops the run.